The additional service description screen no longer builds. The basket model, the shared UI helpers and the service-type helpers it relies on were renamed: plain property names on basket services and variants, a new retry parameter name on the throwable snackbar helper, a new name for the shared loading tracker, a new way to get the default UI state, and the service-name mapping renamed. The screen should compile against these APIs and behave exactly as before: same variant lookup, label, title and description, same errors and retries. Its UI state should also no longer be public outside the module.

Today AdditionalServiceDescriptionViewModel fetches the basket through basketManager.fetchBasket(showLoading) inside launchWithLoading, bound to a loadingState. It looks through allowedAdditionalServicesValue for the first service whose variantsText holds a variant with idText equal to serviceVariantId, then finds that variant again. From it, it fills titleFlow from nameText, labelFlow from the additional_service_label resource with typeText.toServiceName() as the argument, and descriptionFlow from descriptionText with HTML stripped. Failures go to errorReporter, and a snackbar is built through snackbarFromThrowable(onRetry = …). The combined uiState starts from AdditionalServiceDescriptionUIState.default. All of these names now belong to APIs that have changed, so the file fails to compile.

The cause is a coordinated rename across the project. The sibling AdditionalServicesViewModel is moving the same way: variantsText becomes variants, idText becomes id, nameText becomes name, typeText becomes type, and toServiceName/toIcon become serviceName/icon. I am bringing this view model in line rather than adding compatibility aliases. Aliases would keep two vocabularies alive, and the other screens are already dropping the old one. So the basket lookup reads allowedAdditionalServices, variants, id, name, description and type. The label uses matchingServices.type.serviceName(). Every snackbarFromThrowable call passes its retry lambda as action. The loading call uses loadingCounter. The initial state comes from AdditionalServiceDescriptionUIState.get(). The label and title nullables now take orEmpty as a property rather than a call, which I take to be how the new deferrable-string API exposes it; that still needs a check. description keeps orEmpty().

The renamed variants appear to be non-null, since the sibling view model calls size and first() on them directly. I can drop the safe call inside the find predicate. I keep the == true comparison and the optional access on the matched service, so a missing allowedAdditionalServices list or no match still leads to the unknown-error branch. The existing comment about a null variant list counting as no match is now mostly moot, and I should check whether it still describes anything. Matching stays first-match, by exact id.

I am also narrowing uiState to internal. Its consumers are probably the screen's composables in the same module, and exposing it publicly only pins its type to the public surface. I give fetchData an explicit Job return type. Retry lambdas call it recursively, and a declared type keeps the signature stable and readable rather than relying on inference through launchWithLoading. The retry semantics stay the same. The failure and exception paths retry with the original showLoading. The variant-not-found path keeps its own retry, which always refetches with true.

Other files need the same treatment, and they are already moving. These include the additional services list, the renting screen's UI state rename, and the addition screen's import changes. Anything else that still uses onRetry, toServiceName, the old basket field names, loadingState or UIState.default needs a look before the build is green.

A test should pin down that the first service containing a variant with the requested id is picked, and that title, label and HTML-stripped description come from it. A basket without that id should produce the unknown-error message, and its retry should fetch with showLoading true. A failed fetch should report the exception and offer a retry that repeats the original showLoading. The state before any data arrives should equal AdditionalServiceDescriptionUIState.get(), with null values rendered as empty strings.